The key handling in SubMenuItem compares key codes and game actions against bare integers such as 2, 5, 1, 6, 49, 52, 54 and 57. Comments are the only thing that explains what those numbers mean. That makes the popup navigation rules hard to read and easy to break, for example LEFT collapsing the popup, RIGHT opening it, and digits '1'–'9' picking entries. The code also casts `this` to Item before calling getSurface(), which adds noise. The key logic should say which key or action it means, directly in the code, and keep exactly the same behaviour.

Right now handleKey and handleKeyPress in SubMenuItem test gameAction against 2, 5, 1 and 6, and keyCode against 49, 52, 54 and 57. Comments explain the numbers. They say LEFT closes the popup except from key '4' (52), RIGHT opens the submenu except from '6' (54), and unhandled UP (1) and DOWN (6) leave the popup open. The values themselves are the standard MIDP ones. Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6, KEY_NUM1=49, KEY_NUM4=52, KEY_NUM6=54 and KEY_NUM9=57. So each literal can be replaced by the Canvas constant with the same value, and that changes nothing at runtime. The file only needs to import javax.microedition.lcdui.Canvas.

The pairing is the point worth care. In several conditions a game action and a number key are checked together, such as gameAction == 5 && keyCode != 54. On phones with a keypad, '6' usually reports the RIGHT game action and '4' reports LEFT. The exclusion means those digits reach the popup as digit selections and are not read as navigation. Writing Canvas.RIGHT next to Canvas.KEY_NUM6 makes that link visible, where 5 next to 54 hides it. I keep the index arithmetic keyCode - 49 as it is, because its comment already says '1' maps to index 0. The range check becomes KEY_NUM1..KEY_NUM9 with the same inclusive bounds.

I could define local constants in SubMenuItem or a shared key-code helper instead. Canvas already holds exactly these values, and GaugeItem is switching its RIGHT/LEFT checks on key to Canvas.RIGHT and Canvas.LEFT at the same time. Using Canvas everywhere keeps one vocabulary across the item classes and adds no new names. Alongside the constants, I also drop the redundant ((Item) this) casts around getSurface(). SubMenuItem extends IconItem, and so probably inherits getSurface() from Item. If so, the plain call resolves to the same method, and the cast adds nothing. I should confirm that nothing in the IconItem chain declares a different getSurface(), since that would change which method the plain call reaches.

Edge cases are the existing ones and must not move. While expanded, LEFT from key '4' still goes to the popup. Digits outside 1–9 still fall through. In handleKeyPress, an unhandled DOWN and an unhandled UP keep the popup open and any other unhandled key collapses it. A digit whose index is not below popup.size() still does nothing. I also need to check the other item classes that are changing alongside this one. They should use the same constants consistently, and no leftover literal should disagree with its neighbours.

The change is intended to leave behaviour unchanged, so a test should pin that down. With the popup expanded, LEFT with a non-'4' keyCode collapses it, while KEY_NUM4 reporting LEFT is passed to the popup. When collapsed with a submenu and appearanceMode not 0, RIGHT opens it, but KEY_NUM6 reporting RIGHT does not. KEY_NUM1 selects popup index 0, and KEY_NUM9 selects index 8 only if the popup has that many entries. Unhandled UP and DOWN keep the popup expanded, while another unhandled action closes it. Fire with no submenu and appearanceMode not 0 still sends command to the surface.